Several static helpers in Bomde19Activity assign a constant to a local variable and then immediately return that variable. The extra step adds noise and trips "redundant local variable" warnings. Each helper should return its constant directly, with the same values as now.

Right now hgxxtorm0, kflbwq0, opwwmqavg0 and ykuowoshav0 each declare a local named result, store a literal in it (0.3990205F, 1084356911, "axkhnn", -1307300443) and return it. None of them use their parameters, and the local is never read anywhere else. I'm going to return each literal inline. That keeps the exact value and type, including the F suffix on the float and the negative int, so callers can't see any difference. The comment on ykuowoshav0 says it returns the same int for any input, null strings included, and that stays true because no argument is ever dereferenced.

This is the same cleanup as in the sibling activity classes, so I'll apply the same pattern here rather than, say, pulling the values into static final constants. That would be more code for no gain. The only useful test is that each method still returns its literal for arbitrary inputs, including a null String passed to ykuowoshav0.